The FlyBase sprite classes store the sprite's rotation pivot in fields named lastTime and spawnTime. The names suggest timing data, so anyone reading the code has to rely on comments to learn what they hold. The pivot should be stored under names that say what it is.

In FlyingBat's attach step, the pivot is computed from position plus the scaled half-size times offsetX/offsetY, or 1-offset for a mirrored bat. The result is written into lastTime and spawnTime. A comment explains that these fields hold a pivot point, and that comment exists only because the names are misleading. The cause is the shared base class. FlyBase exposes these two floats, and every subclass reuses them as pivot storage: WobblingSprite, OrbitSprite, Level, TailSwing, Wing, Flutter and Pivot.

Adding a separate pair of fields in FlyBase would fix the naming, but it would leave two fields that mean the same thing. So I am renaming the base fields to pivotX and pivotY and updating every writer and reader together. That includes the joint computation exercised by GameSceneTest, where eye's pivot is set. Any other code that reads lastTime or spawnTime as actual times still needs a look before the rename. The test should pin the pivot values: for an even colorIndex, position plus halfWidth times offsetX; for an odd one, position plus halfWidth times (1-offsetX). The updateJoint results should also stay as they are.